The test for a second sale started while one is still running prints the example's heard messages to standard output at the end. That debugging print clutters the test output and is not part of the check. Remove it and keep the test's behaviour otherwise unchanged.

Right now the test starts a sale with qpRealizaTransaccion and asserts that a second call to qpRealizaTransaccion returns the in-progress error with code 3047. It then lets the first sale settle through RunCalls.settle, idling the main looper. After that it prints example.heard. The print asserts nothing. It looks like a leftover from debugging, and it adds noise to every run. I drop the print. I keep the settle call because the first transaction still has to wind down before the next test, so nothing is left pending. A short comment on that call says the first sale ends there, which makes its purpose clear now that nothing follows it.

The assertion on the second call stays exactly as it is. This goes along with tidying the other tests' waiting code, where the hand-written polling loop gives way to CordovaJs.await. That change does not touch this method.